The pairing login code reads poorly. Locals carry meaningless names like put, str2, r3, build, jSONObject, i, optString2, arrayList2 and nextInt. Throwaway copies of parameters and of the shared client sit in the middle of it. The organization loop casts a generic Iterator on every step to get the next index. Reviewing how the pair response is interpreted is harder than it should be. Please make the login routine read as plain, descriptive code. It must keep exactly the same requests, headers, outcomes and error messages, so that the sibling pairing and channel calls stay easy to compare against it.

Today PairingApi.login builds a JSON body with email, password and, only on the retry after an org pick, organization_id. It posts that body to baseUrl plus "/integrations/dji/pair" with Accept-Language and Accept headers and runs the call through the shared client. It then tries to parse the response body into a JSONObject. With a parsed object and code 200, an "esito" of "collegato" yields a LinkedResult from "organization" and "token". An "esito" of "scegli_org" yields an OrgChoiceResult of (id, name) pairs from the "organizations" array, or ErrorResult("?") if that array is missing. Any other parsed reply becomes an ErrorResult with "message" or "HTTP " plus the code. An unreadable body gives "HTTP " plus the code.

The logic is sound, but the names hide it. The body is called put. The base URL is copied into str2 and the client into r3, both for no reason. The parsed object is jSONObject, the status code is i, and the loop pulls an Iterator from an IntRange and casts it to IntIterator on each pass. I want each name to say what it holds: body, request, json, code, organizations, indices, choices, index, organization. I also want the pointless aliases gone so the call reads client.newCall(request).execute().

I considered going further and replacing the IntRange and collectionSizeOrDefault setup with a plain indexed for loop. I am keeping the range and iterator shape and only typing the iterator as IntIterator up front, which lets me drop the per-step cast. That keeps the change a pure rename and tidy, with no question of altering iteration or the list's initial capacity. With IntIterator declared directly, java.util.Iterator is no longer used and its import goes. I am likewise inlining the single-use optString temporaries for LinkedResult and the error message, but not rewording any strings. The comments that mention i need to say code instead, so they still match the variable.

The edge cases must stay exactly as they are. The 200 check still applies to both success branches. A 200 with an unknown esito still falls through to the message-or-HTTP error. The missing organizations array still gives "?". getLong and getString on each entry still throw when a field is missing, failing the whole login instead of skipping the entry; I am not changing that here. The closeFinally handling around the response is untouched. Ordering matters too: organization_id is added only when non-null, before the body is serialised.

The neighbours deserve the same treatment so they stay comparable. ChannelsCoroutine, GuestPairCoroutine and SelectOrgCoroutine carry the same str/str2/z constructor parameters and local aliases of fields, and the first two carry client copies. Their constructors should take baseUrl, token, bodycam, org, code, email, password, orgs and index. Their create methods should pass fields straight through, and their request code should use ApiRequests.httpClient or PairingApi.client directly. Once those client locals vanish, their OkHttpClient imports become unused and should go. In PairingApi, client stays as the referenced field.

Since behaviour should not move, tests should pin it. One covers a 200 "collegato" reply mapping to LinkedResult with organization and token. One covers a 200 "scegli_org" reply with two entries producing pairs in array order, and one covers "scegli_org" without the array giving ErrorResult("?"). One covers a non-200 JSON reply using "message", and one covers the same reply without "message" producing "HTTP " plus the code. One covers a non-JSON 502 producing "HTTP 502". The last checks that organization_id appears in the posted body only when it is passed.